The recommended-course list inside the practice fragment holder shows its items upside down. The first recommendation sits at the bottom and later ones stack above it. Recommendations should read top to bottom in adapter order, with item 0 at the top where users expect the most relevant course.

The holder's constructor finds the RecyclerView `rv` and gives it a vertical LinearLayoutManager with reverseLayout set to true. The comment beside it says plainly what that does: the list fills from the bottom, item 0 is lowest, and each later item stacks above it. That is the cause of the inverted order. The adapter itself probably orders the data correctly, so reversing the data there would only hide the problem. The clean fix is to pass false for reverseLayout so the layout follows adapter order from the top. I'll update the comment to describe the new behaviour.

I'm keeping stackFromEnd out of it, since that setting is meant to anchor content to the bottom. The orientation stays VERTICAL and the adapter wiring stays as it is. Any code that scrolls to the last position to show the "first" item would now be wrong, so that still needs a look. A test should check that adapter position 0 is laid out at the top of `rv`, above position 1.